The activity for playing against the computer has small readability problems. A redundant cast is applied to a `findViewById` result. The local variables in the random-fallback move are named `geniusRow`/`geniusCol`, which suggests smart play even though the cell is picked at random. The wanted outcome is clearer code that matches the project-wide cleanup, with no change to gameplay or layout selection.

In `onCreate`, the board `ViewStub` is fetched with an explicit `(ViewStub)` cast on `findViewById(R.id.board)`. With the generic `findViewById` in current AppCompat the cast is unnecessary, so I can drop it. The other activities are getting the same treatment, for example the `(Button)` cast in the offline multiplayer board setup. The `switch (boardSize)` that picks the 5x5, 6x6 or 7x7 layout is untouched. In the fallback move, the code draws a random index into `emptyRows` and one into `emptyCols` and reads them into `geniusRow` and `geniusCol`. If that button's text is empty, it places an "S", disables the button, plays its animation and increments `moveCount`. Otherwise it starts over. The "genius" names are misleading because nothing about this path is clever, so I'm renaming them to `randomRow` and `randomCol` to match `randomIndex1`/`randomIndex2`.

This is purely a rename plus cast removal, so behaviour should be identical. Both variables are local to this block, which means nothing outside it needs updating, though I'll check that no stray reference remains. One more thing to check is that the build's `findViewById` actually has the generic signature, because otherwise dropping the cast breaks compilation. Existing tests, if there are any, should pass unchanged. A sensible check is that the fallback still places only "S" on an empty cell and increments `moveCount` by one.